If the DMT sender dashboard is opened while there is no connection, the sender's mobile number never gets read from the intent. When the connection comes back and the user tries to add a beneficiary, the request is built from an empty mobile and fails. Adding a beneficiary should work normally once the device is online again, the same way the sender registration screen already behaves after an offline start. The tests should cover this for the dashboard. The "start offline, then reconnect" setup should not be copied by hand into each test that needs it.

In `DmtSenderDashBoardActivity.initView`, the `mobile` field is set from the intent only inside the `isConnectedToInternet` branch, right before `searchSender(mobile!!)` and `getWalletBalance()`. The field's own doc comment says every request built from it uses `mobile!!`. So a dashboard opened offline keeps `mobile` null, and any later request breaks, such as adding a beneficiary after the network returns. The fix on the activity side is to read the extra before the connectivity check, so it is set whether or not we are online. The online branch still does its search and balance calls, and the doc comment and the inline "when offline" comment need to say the new thing. Reading the extra costs nothing and does no network work. That makes it a better fix than re-reading it lazily at each request site, which would spread the `intent.getStringExtra` calls around.

In the test class, the offline case for `DmtSenderRegistrationActivity` already builds this scenario inline. It grabs the `ConnectivityManager`, remembers `activeNetworkInfo`, clears it through `shadowOf`, starts the activity and then puts the network info back. I need the same sequence for the dashboard, so I'm pulling it into a small generic helper in the test class. It takes the activity class and intent and returns the started activity with the connection restored. The registration test then calls the helper and behaves exactly as before. Restoring the saved `NetworkInfo` rather than building a fresh one keeps whatever state the earlier setup left.

For the new coverage I'm extending `addBeneficiaryWithBankFromTheList` rather than writing a whole new test. It already signs in, registers a sender and adds one beneficiary through the online dashboard, so that sender exists on the backend. The test keeps the generated mobile in a local so the same number can go into the offline dashboard's intent. After the existing assertions, it opens the dashboard offline with that mobile and calls `addBeneficiary` with a second name and account number ("Rekha Jain", "50100987654321"), reusing the same HDFC IFSC and bank. With the old activity code this would fail on the null `mobile`, so it pins down exactly the regression.

One edge case is that `addBeneficiary` waits on the dashboard's state. An offline dashboard never ran `searchSender`, so I'll need to check that the helper's waits don't depend on the beneficiary list having been loaded first. The helper also restores the connection right after `start(...).get()`, which means `initView` runs offline. That matches a real user who opens the screen offline and reconnects before acting.